The search task holds the activity's shop list through a raw-typed local alias declared far from where it is used. This hides that the shared list is cleared and refilled in place. The search code should make that replacement plain, with no change in behavior.

Today `run()` reads the keyword and, if it is not empty, assigns `activity.shops` to an untyped `List result` near the top. It then builds `allShops` from the matches and at the end calls `result.clear()` and `result.addAll(allShops)`. The alias adds nothing, and the raw type drops the element type. A reader also has to trace it back to see that the list being rewritten belongs to the activity. One option is to keep the alias and type it as `List<Shop>`, but it is used only twice. Writing `activity.shops.clear()` and `activity.shops.addAll(allShops)` directly, with the "matches replace the earlier results" comment moved onto those calls, says the same thing more plainly.

The logic stays the same. An empty keyword still skips the clear, so the earlier results remain, and the UI-thread runnable still dismisses the dialog either way. I am leaving the redundant inner `isEmpty` check alone here. A test should check two things: a keyword replaces the list contents with exactly the matches, and an empty keyword leaves the list untouched while the dialog is still dismissed.